The touch-bounds check in ControllerUtil hardcodes the screen as 800 wide and 1280 tall, with the player split at 640. On a different camera size, touches are accepted or rejected in the wrong places. The check should follow the game's camera dimensions.

Right now the check rejects any touch with x below 0 or above 800. For PLAYER_ONE it also rejects y below 640 or above 1280, and for PLAYER_TWO y below 0 or above 640. These are the camera width, the camera height and half the height, all written as literals. The class already implements GameConstants, so it can use the shared camera constants: CAMERA_WIDTH for the x limit, CAMERA_HEIGHT for the bottom edge and CAMERA_HEIGHT_OVER_TWO for the dividing line. The strict comparisons stay as they are, so a touch exactly on 640 still counts for both players, as it does today.

The same literals appear in other classes. The AI controllers and PaddleMenu should move to the constants too, so every part of the game agrees on the field size. A test should check that at the current camera size the bounds behave exactly as before, at the edges and at the split line.